The wallet screens pick images through several different helpers, each with its own class and method name (avatar picker, voucher picker helper, and others). The add-payment-info screen's WeChat, Alipay and QQ QR-code uploads should open the same shared gallery picker as the other screens, so picking and upload behave the same everywhere.

In this activity, tapping the WeChat, Alipay or QQ QR-code image clears pictureBean, clears the Glide image, and calls pick(this) on an ImagePicker built with (true, 0, 0, 800, 800). Clearing pictureBean keeps submit blocked until a new upload succeeds. The other screens are moving to one shared ImagePicker whose entry point is start(Activity). That method opens PictureSelector for single-image selection and returns the result with request code 11. I am switching all three calls to start(this) and keeping the constructor arguments as they are. I am not keeping pick as an alias, because the aim is one picker with one method name.

I still need to check this file's import and make sure it resolves to the shared picker. I also need to check that its onActivityResult handles request code 11, the shared picker's REQUEST_CODE. A test should tap each of the three QR images and confirm that a single-selection gallery opens and the result reaches the upload path. It should also confirm that submit stays blocked until that upload succeeds.